The rifle setup screen no longer builds against the current Bluetooth listener interface, view model, pairing activity and message dialog. Its permission handling also has bugs. On older Android, granting the single Bluetooth permission can crash the screen in the result handler. The Bluetooth permission rationale dialog checks and re-asks for location instead of Bluetooth, so "Open settings" and "Grant" do the wrong thing. Location requests ask only for fine location. The screen should compile again, ask for the right permissions, and move on to the pairing step once everything is granted.

The fragment implements BluetoothEventListener through onStateChanged and onDeviceEvent(device, code, otherInfo). The interface now declares onAdapterStateChanged(adapterState) and onBondStateChanged(device, fromState, toState), and the receiver calls those. I rename both overrides to match. The adapter-state body stays as it is, setting icons and passing the state to viewModel.setStep. The bond override still only calls the interface default. The other compile breaks follow the same pattern. The status message is read through getStatusMessage(). The adapter comes from RiflePairingSetup.BluetoothAdapter(), which the pairing fragment also uses now. The last step calls showPairStepFragment() in place of showNextStep(). The dialog calls become setMessage and setPositiveButton with resource ids. The observed message can be null, so setMessageText takes a CharSequence?.

The crash is in the permission result handler. It treats codes 69 and 70 together and reads grantResults[0] and grantResults[1] for both. The comment says code 70 requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Code 69 asks for BLUETOOTH alone, so its result array probably holds only one entry, and index 1 throws. I keep both codes on the same path but only look at the second entry when the request code is 70. Splitting the branch would repeat the icon and button updates, so a short-circuit check is enough.

The rationale dialog is meant for Bluetooth, and its message already talks about Bluetooth or nearby-device permissions. It still decides between "Open settings" and a retry by calling shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION. Its retry also requests fine location with code 74. A user who denied Bluetooth but not location gets the wrong button, and tapping retry never asks for Bluetooth again. I check the permission that was actually requested instead: BLUETOOTH up to Android R, BLUETOOTH_CONNECT after that, which matches how the code splits 69 and 70. For the retry I call onBluetoothPermissionClick with the permissions button. The alternative is to copy the version switch into onPermissionRationaleClick, but then the loading icon and request code logic would live in two places. The KDoc changes to say it re-requests the Bluetooth permissions with 69 or 70. onSettingsOrGrantClick's doc no longer says it does the same thing, since it stays the location path with 74.

Location requests ask for ACCESS_FINE_LOCATION only. On Android 12 and later, the system expects coarse location to be requested along with fine location, or the request may not behave as intended. I add ACCESS_COARSE_LOCATION in both places this fragment asks with code 74: the location button handler and onSettingsOrGrantClick. MainActivity gets the same change. The location rationale dialog still keys off ACCESS_FINE_LOCATION, which is right, because fine location is what the app needs.

Some edge cases. grantResults can be empty if the request is cancelled, and the existing isNotEmpty guard still covers that. The button click still checks in order: adapter on, then location, then Bluetooth permissions. It still unregisters stateReceiver just before handing off, and that is the only place this class unregisters it. A null adapter still shows the disabled icon. The step-changing behaviour in onAdapterStateChanged should not change. I still need to check that onBluetoothPermissionClick has the right visibility and signature to be called from the rationale handler, and that showPairStepFragment exists on the activity.

Tests should pin down the following. A code-69 result with a one-entry grant array sets the check icon and does not throw. A code-70 result needs both entries granted. The rationale dialog's settings or grant choice depends on the version-appropriate Bluetooth permission, not on location. The retry path sends a Bluetooth permission request, not code 74. Both location requests include fine and coarse location.